Across the data classes and Compose lambdas, null-parameter checks and null-safe equality comparisons go through the opaque helper `e5.j`, with methods `e` and `a`. Readers cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime intrinsics for these checks instead, so the intent is readable right at the call sites. Behaviour must not change.

In ShoppingListItem, the constructor and the copy helper guard `name` with `e5.j.e(name, "name")`. `equals` compares `name` and `quantity` with `e5.j.a`. The same pattern appears in ShoppingListsUiState, ShoppingListWithItems, Recipe, NoteSerializer and several Compose lambdas. Judging by the call shapes, `e` is a not-null parameter check that takes the parameter's name, and `a` is a null-tolerant equality test. These are what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I should still confirm that `e5.j` matches them exactly, including that the check throws and what it throws, before swapping. Swapping in the runtime's own class makes each call explain itself. I prefer it to adding a local wrapper with clearer names, because a wrapper would only create another indirection.

The change itself is mechanical. In each affected class I add the `Intrinsics` import and replace every `e5.j.e` call with `checkNotNullParameter` and every `e5.j.a` call with `areEqual`. The message strings stay identical, including odd ones like "$this$Card" and "it". The field comparisons, the `getClass()` call in copy, and the `composer.K()` hash checks all stay exactly as they are. Other files use the helper too, so I need to find every remaining caller. Once none remain, I should check whether `e5.j` can be dropped. Tests should pin down two things: constructing a ShoppingListItem with a null name still throws, and `equals` still treats null quantities on both sides as equal and a null against a non-null as unequal.